When the parser recovers from stray tokens in its secondary phase, for example a trailing ") }" after a complete class, the reported problem gets the wrong category. It should be categorised as a secondary-phase deletion (50), and the other deletion, insertion, substitution and merge recoveries should map to their intended categories.

createRecoveryType checks for SECONDARY_PHASE together with DELETION_RECOVERY to return 50, then switches on recovery.code to return 20, 10, 40 or 30 for the other kinds. The comparisons use the unqualified names DELETION_RECOVERY, INSERTION_RECOVERY, SUBSTITUTION_RECOVERY and MERGE_RECOVERY. Inside this nested class those names probably resolve to a different declaration with other values, perhaps a member of the nested class or something it inherits; I still need to check which one. The recovery codes the parser sets come from RecoverableJavaParser, so the 50 branch and those case labels never match.

I will qualify those four constants with RecoverableJavaParser. That keeps the fix local and does not rename or remove whatever else declares the same names. Static final fields remain valid case labels. INVALID_RECOVERY, BEFORE_RECOVERY, MISPLACEMENT_RECOVERY and SECONDARY_RECOVERY need a check for the same clash. A test should parse "class A { void f() { } } ) }" and assert that exactly one ASTProblem is produced, with category 50.